The serializable model classes in com.evtetec.jpclient.core.model, MovieItem among them, rely on project-local helpers in the unnamed package for their equality checks and for the empty type-parameter serializer list. These helpers copy behaviour that the Kotlin runtime and kotlinx.serialization already provide. That adds an extra dependency to maintain, and the classes no longer match what the serialization plugin expects. The models should depend only on the standard Kotlin and kotlinx.serialization runtime for these pieces. Equality and serializer behaviour must stay exactly as they are.

Right now MovieItem.equals casts the other object to MovieItem and compares twelve properties one at a time, from pid and aid through subtitles, webData and fileData. Each comparison goes through CollectionHelper.equal. In the nested serializer, typeParametersSerializers returns StreamUtils.emptySerializers. Both helpers come from the unnamed package. From their call sites they appear to be a null-tolerant equality check and a shared empty KSerializer array. The names hide that purpose, and the runtime already has real versions of both.

The fix is to use those runtime versions. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe comparison that Kotlin data classes compile their equals to. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the constant that kotlinx.serialization's GeneratedSerializer implementations return when a class has no type parameters. I could instead keep the helpers and simply rename them. That would still leave a parallel copy of runtime behaviour that someone has to keep in line, so dropping the dependency is cleaner. The CollectionHelper and StreamUtils imports go away, and imports for Intrinsics and PluginHelperInterfacesKt are added. The FloatHashing import stays, because the lines here don't touch hashCode, and that should be dealt with separately if at all.

The edge cases are nulls and collection fields. areEqual treats two nulls as equal, returns false when only one side is null, and otherwise delegates to equals. So labels, subtitles, webData and fileData keep being compared structurally through their own equals implementations, and the nested WebData and file-data objects still compare by value. I should confirm that CollectionHelper.equal really had those same null semantics. If it differed, for example by comparing by identity or throwing on null, this change would alter behaviour, and that deserves a quick check before I go further.

The same swap has to happen in the sibling models: WebData (which used equalsNullable), GroupParams, FilterParam, StrmData, and probably other files. GroupParams and FilterParam also call MathUtils.throwMissingField in their deserializing constructors. That call maps to PluginExceptionsKt.throwMissingFieldException with the same mask, required-bits value and descriptor arguments, followed by the existing throw null. MovieItem itself has no such call in these hunks, so for it only equality and the serializer array change. Once every model is converted, I should search for any remaining uses of CollectionHelper, StreamUtils and MathUtils before deciding whether those helper classes can be deleted.

Tests should pin down that two MovieItem instances with identical fields, including matching null fields, compare equal. Changing any single field must make them unequal, and so must making one side null. Lists that are structurally equal but are different instances should still compare equal. A round trip through the generated serializer should still produce an equal object. typeParametersSerializers should return an empty array. For the classes that have required fields, decoding without them should still raise the missing-field exception.